The analytics session manager is hard to read and maintain because of its names. A launch flag and two interval fields are misspelled. The two timers and their tasks have generic names, one set suffixed with "1", so it is not clear which one uploads data and which one saves the session duration. The refresh timer's 5-second period is written as a bare literal next to a field that already holds 5 seconds. I want names that say what each piece does, with no change in behaviour: same intervals, same message values, same session logic.

Right now the manager keeps a launch flag named isLuanch. It holds two intervals named refashDataTime (5 s) and upDataTime (5 min). It has two static timer pairs, task/timer and task1/timer1, and a message constant called just WHAT (5000) sitting beside WHAT_REFRESH (5001). startUpdate schedules the upload tick with a 5 s delay and a 5 min period, and the handler answers WHAT by calling Update on both helpers. refreshDate schedules the duration-saving tick with period 1000 * 5, a literal, even though refashDataTime holds the same value. closeUpdate cancels all four objects.

None of this is a bug. The trouble is that a reader has to trace each timer to its TimerTask body to learn what it does, and the misspellings make searching unreliable. I'll rename by purpose. The upload pair becomes updateTask and updateTimer, with WHAT_UPDATE as its message. The duration pair becomes refreshTask and refreshTimer. The intervals become refreshDataTime and uploadDataTime, and the flag becomes isLaunch. In refreshDate I'll pass refreshDataTime instead of the literal. The values are equal, so the period stays at 5 s, and the class comment about the 5 s refresh tick now points at one named value. I'll also inline the temporaries t and d in onResume and rename message1 to message. These only affect reading.

I considered going further. The code suggests merging the two timers into one, or replacing both with delayed handler posts, since every tick already lands on the handler. That would change when the first upload happens relative to the first refresh, and how onPause stops things. That is a behaviour change to review on its own, so I'm keeping the structure exactly as it is and limiting this to names.

The risky part is the names other code depends on, not the renames inside the file. WHAT has no access modifier, so it is visible in the package. The test sends it through manage.handler. Other classes in the package might use it as well, so I need to search the project before renaming it. The test's resume() is worse: it looks up the static field by the string "timer1" through reflection and waits in a loop until that field is non-null. The compiler will not catch a stale string there. After the rename the lookup would fail at runtime, or in a careless version it would spin forever. So that string has to become "refreshTimer" together with the field. It is probably worth a project-wide search for other reflective or string references to the old field names too.

Edge cases are few because nothing changes at runtime. WHAT_UPDATE keeps the value 5000 and WHAT_REFRESH stays 5001, so the switch cases stay distinct. isLaunch is still set true in initSDK and false in onPause, and it still drives the new-session condition alongside the 30-minute gap. closeUpdate still nulls every field it cancels, so a later resume can schedule fresh timers.

The existing tests should pin this down. resume() should still see the refresh timer appear after onResume. upload() should still trigger a batch through the handler when it sends the update message. If either breaks after the rename, a reference was missed. I'd also like a check that the refresh period comes from the same 5 s value as the upload delay, so the two cannot drift apart later. That probably needs a look at how the timers can be observed under the test's shadowed looper.